The media player and download code carry unused variables, throwaway calls and duplicate objects that make it hard to read and review. Clean this up without changing what the app does. In the player's error cleanup, the file that gets deleted should be the same file that was just checked for existence, not a path rebuilt separately.

In WhiteMediaPlayer's error handling, the code checks that imageFile is non-null and exists. It then builds a new File from strDataSourceUri plus "temp1" and deletes that instead. If that path ever differs from imageFile, the partial file the check just confirmed is left behind, so I will call delete on imageFile directly. Further down, strUrl is copied into urlString, and an HttpURLConnection lc is opened from the URL and never used, because localConn is opened right after and does all the work. I will build the URL straight from strUrl and drop lc. The error toast goes through a local GenericOnTouchListner that is used once, so I can inline it.

The other classes have the same kind of dead code: second connections that are never used, ignored responseCode locals, bare getPackageName calls, empty if branches and a trailing continue. I will tidy those the same way, keeping every call that has a side effect. localConn.getResponseCode() stays, and I only drop the local it was stored in. There is little new to test, but a test should show that a failed download removes the temp file.